Weather15DeatilActivity carries small readability problems: a throwaway local named layoutManager7 that is used only once, and a fragment pager method whose parameter is called arg0. Both make the code harder to read. They should be cleaned up without changing behaviour, in line with similar tidying across other activities.

In the detail activity's setup, a LinearLayoutManager is built horizontally and not reversed. It sits in a local called layoutManager7, which is used on the next line and never again. The numbered name suggests it was copied from somewhere else, and it tells the reader nothing. I will pass the manager straight to recyclerViewTime.setLayoutManager. The orientation and reverse flag stay as they are.

In the pager adapter, getItem(int arg0) just returns mFragments.get(arg0). Renaming the parameter to position matches what the framework means by it and reads clearly. This is a parameter name only, so the override signature and any callers are unaffected. No tests are needed beyond checking that the horizontal time list and the fragment paging behave exactly as before. I'm deliberately not touching the misspelled class names, since renaming them would spread to other files.